Views configure their shared adapters with bare integers, such as setViewType(1) on the hot singer adapter here. Nobody can tell which layout a number selects, and a wrong number quietly picks the wrong one. Each call site should instead name the view type it wants, with behaviour unchanged.

SingerListView sets up mHotSingerAdapter with stable ids and then calls setViewType(1). The same adapter is used by the catalogue singer view with 2. Other views pass 5, 6, 7, 10, 12 and 13 to the multiline, single-horizontal and dynamic adapters. A reader has to open each adapter to learn what a number means. A comment in one view even explains the numbers in prose. I want a named constant on each adapter, used at every call site, so the intent is written down at the point of use.

This is a pure rename. HotSingerAdapter.TYPE_SINGER_LABEL has to keep the value 1, and TYPE_SINGER_CATALOGUE_LABEL has to keep 2. Otherwise the layout selection changes. Probably the adapter's internal branches on the view type should switch to the same constants, so the two sides cannot drift apart. Converting the type to an enum would be cleaner, but it touches the adapters' internals, so I keep it out of this change. The comment in OriginalSelectedWorkView that mentions types 6 and 10 still needs updating. A test should check that each constant equals its old literal.